The reward-video callback helpers no longer line up with AppActivity. They still ask for the reward video ad and the owning activity under names that AppActivity and its listener now expose differently, so the project will not build. They should reach the same ad and activity as the other listener helpers, so the app compiles and the Robolectric suite can run.

In the runnable nested in AppActivity$6, getRewardVideoAd returns AppActivity.getCurrentRewardVideoAD() when ReturnCodeHelper.getReturnCode() is at most zero. getActivity casts its argument to AppActivity$6 and reads this$0 when its own guard is at least zero. The no-argument sibling forwarders in AppActivity$5 and AppActivity$6 are moving to one accessor, AppActivity.getRewardVideoAd(). The listener's back-reference is now the field activity. So these two calls point at names that are going away.

I could keep getCurrentRewardVideoAD as an alias on AppActivity. That would leave two names for one ad and invite more drift, so I point this helper at getRewardVideoAd like its siblings. I leave the guard checks and their comparison operators untouched, so only the call targets change. The cast in getActivity still throws if it is passed anything other than an AppActivity$6 instance. Other callers of the old names probably need the same check. A test should drive the reward-video load path after launch and confirm these forwarders return the live ad and activity rather than null.